The two `updateLockInfo` overloads in the API client wrapper accept an unclear `JsonPayload` type. Elsewhere the codebase is moving JSON handling onto the standard `org.json.JSONObject`, so callers holding a `JSONObject` cannot pass it straight in. The overloads should accept the standard JSON object, keep their current behaviour, and stay consistent with the rest of the network and BLE code.

Right now both `updateLockInfo(lock: Lock, ...)` and `updateLockInfo(lockId: String, ...)` take a `JsonPayload`. They serialize it with `toString()`, reparse it with Gson's `JsonParser.parseString(...).asJsonObject`, and pass the result to `api.putLockInfo`. The wrapper relies only on `toString()` producing JSON text. That makes the parameter type easy to change: `org.json.JSONObject.toString()` yields the same kind of string, so the Gson round-trip and the `ApiResponse2.from` wrapping stay exactly as they are. Other places are being switched to `JSONObject` in the same sweep, including the BLE handshake sender, the analytics `logEvent`, and the `BluetoothResponseCallback` usage. Keeping `JsonPayload` here would force callers to convert back and forth.

I'll swap the import of `unnamed.JsonPayload` for `org.json.JSONObject` and change both signatures. I won't rewrite the body to build a Gson object directly, because that would widen the change beyond a type swap. Every caller of the two overloads probably needs a look, to confirm they now pass a `JSONObject`. Whether other code in this file still needs `JsonPayload` also needs checking before I drop the import. A test should pin down that a `JSONObject` with nested values reaches `putLockInfo` as an equal Gson `JsonObject` for both the `Lock` and id overloads. It should also confirm that the `CancellationException` handling is unchanged.